On the point attribute screen, a width of just "." is not handled cleanly today. Save should reject it with the usual "输入信息有误" toast and store no point. In the obstacle picker, a top-level dictionary entry can have nothing beneath it, as "其他" does. Choosing such an entry should add no obstacle, and the picker should still open and work normally afterwards. Both are easy to hit in the field: a stray point in a numeric box, or a sparse obstacle dictionary. Neither should crash the screen or leave junk records.

The width box probably accepts digits and a decimal point, so "." gets through input filtering. The save path then probably treats any non-empty text as a number and parses it. A lone point is not a number, so the parse fails. What I want is for save to treat unparsable text the same way as other bad input: show "输入信息有误" and return before anything is written. Height probably goes through the same path and needs the same guard. The map tools' coordinate fields have the same kind of input, so a shared number check is worth considering rather than patching each screen. I still need to look at how those fields are read before deciding.

In the obstacle dialog, the pickers cascade from the dictionary rows by parent code. When the first column lands on an entry with no children, the lower columns have nothing to show. The pick handler then probably indexes into an empty list, or builds an obstacle from the parent itself. Choosing a leaf-less entry should simply produce no PointObstacleModel. The dialog must also be dismissed and rebuilt correctly, so the next open shows fresh pickers.

For the test, I add an "其他" row under "obstacle" with no children and pick index 1. I assert that PointObstacleModel.quearyAll() is empty. Then I reopen with tv_add and make the test wait until the latest dialog is actually showing, not a stale dismissed one. After that, the normal pick(0, 0, 1) still yields the expected obstacle. For width, I set "." and click tv_save, then assert the toast text and that no point exists for "p1". Only then do I fill in valid values.